Several fragments in the providers screens use cryptic local variable names, such as `vv` for the inflated root view, `ev` for the parsed provider list, and `alert11` for dialogs. These names make the code harder to read and maintain. They should be given descriptive names, and behaviour should stay exactly as it is today.

In OtherProvidersFragment, onCreateView inflates R.layout.fragment_other_providers into a local called `vv`. It looks up otherProvidersListView from it and returns it. Later, the Gson parsing code deserializes the response into a `List<Provider>` named `ev`, returns it if it is non-null, and otherwise falls through. Neither name says what it holds. `ev` probably came from an earlier "events" use. I'll rename them to `rootView` and `providers`, which match their roles. The same cleanup applies to `alert11` in AllProvidersFragment and MyProvidersFragment, which becomes `alert`.

This is a purely local rename. The inflate call, the findViewById lookup, the TypeToken type, the null check and the return values all stay the same. I have to catch every use within each scope so nothing keeps referring to the old name. The compiler will flag any I miss. I also need to make sure `providers` and `alert` don't shadow a field or another local in the same method. No new tests are needed beyond confirming that the build passes and the screens still behave as before.